The NewsCard getter `getPublishTime1` has a name that says nothing about what it returns: the publish time with every dash swapped for a slash. Give it a descriptive name so readers of the share-layout binding and other callers can tell which format they get.

Today NewsCard has `getPublishTime`, which returns the raw string, and `getPublishTime1`, which returns the same string with each "-" replaced by "/". The "1" suffix hides that difference. The flash share binding reads `newsCard.getPublishTime1()` into a local `newsCardPublishTime1` and puts it in one of its three text views. Its class comment and inline comment also say "publishTime1". I am renaming the getter to `getPublishTimeWithSlashes`, because that name states the transformation. Adding a second alias would leave the vague name in place.

Every caller has to move with the rename. That covers this binding and probably the layout XML expression that this binding code comes from. Other users of `getPublishTime1` still need a search, because the old name stops compiling. I am leaving the local `newsCardPublishTime1` as it is, since it is internal and harmless. The behaviour does not change. A test should pin that a card with publishTime "x-y-z" shows "x/y/z" in the share layout's time view.